In the teacher login screen, the login response object is called `data` both in `handleLoginResult` and in the success consumer of the login request. That same object exposes `getData()`, which returns the nested user and teacher info, so calls read as `data.getData().getUser()` and are confusing. Please give the response object a clearer name in both places so the response can be told apart from its payload. Login behaviour, toasts, dialog dismissal and logging must not change.

Right now `handleLoginResult(TeacherLoginBean data)` checks `data.getState()`. On 0 it toasts `data.getMessage()` and dismisses `progressDialog`. On 1 it reads the user and teacher beans through `data.getData().getUser()` and `data.getData().getTeacher()` and builds the key/value arrays. The anonymous `Consumer<TeacherLoginBean>` in the request chain also names its argument `data`. It calls `handleLoginResult` on state 1, otherwise toasts and dismisses, and then always logs `data.toString()` under "teacherTest". The name `data` clashes in meaning with the bean's own `getData()` accessor, which is what makes `data.getData()` hard to read.

I'll rename the parameter to `bean` in both methods. It names the response as a whole and leaves "data" for the nested `DataBean`. I could also pull `getData()` into a local, but the method already extracts `user` and `teacher` straight away, so a rename is the smallest change that fixes the readability. I'm not touching the type `TeacherLoginBean` or its accessor names, since other code probably depends on them.

This is a pure rename of local parameters, so there is no edge case in behaviour. The state checks (0 versus 1 in the handler, 1 versus anything else in the consumer), the message strings, the `progressDialog.dismiss()` calls and the log tag all stay as they are. The parameters are local, so no other file needs to change. Both methods have to be renamed completely, though, because any leftover `data.` reference would either fail to compile or, inside the anonymous class, pick up some outer `data` symbol if one exists. That is worth checking with a build. A test only needs to confirm that login with state 1 stores the user fields and that state 0 shows the message and closes the dialog, as before.